When a layout puts an `android:hint` on our custom text input, the hint never appears. Screens that rely on the layout hint show an empty field until code sets a hint. The hint written in XML should show by default, and a screen should still be able to replace it.

The `CustomTextInputEditText` constructor takes `attrs`. It builds the inner edit text, a counter `TextView` and the layout, stores them in `Binding`, then sets up the focus listener and the text watcher. Nothing in that path reads `android:hint` from `attrs`, so the attribute written in the XML is dropped and `layout.hint` stays empty unless code sets it. I want to read that attribute once, right after `binding` exists. I'll use `obtainStyledAttributes` with just `android.R.attr.hint`, and recycle the typed array afterwards.

I assign the hint only when `getString(0)` is non-null, so a view with no hint in its layout keeps its current behaviour. Because this runs in the constructor, any hint a screen sets later still overrides it. A test should inflate the view with a hint and check `layout.hint`. It should also check that a hint set in code replaces the layout one.